The customer-inquiry detail screen no longer matches the shared app code it depends on. The analytics logger, the API factory and the inquiry-detail response model have moved to new accessors and property names, and the other inquiry and promotion screens are being moved over at the same time. The detail screen needs to build against that code again. It must behave as before: the same title, date, contents, reply and answer section, the same refresh broadcast back to the list, and the same analytics names. It should also match its sibling screens so the migration is consistent.

Right now the detail screen uses three things from the shared layer. It logs analytics through `AnalyticsLogger.getInstance()`, using `logEvent` for the back arrow, pull-to-refresh and "inquiry_detail_view", and `logScreenView` for "QstnDetail". It fetches the inquiry through `ApiFactory.getService().getCsDetail`. It reads the response through capitalised properties: `MCSTitle`, `MCSContents`, `MAnswer` and `MIsAnswered`. `MIsAnswered` drives both the answer layout's visibility and `sendBroadcastRefreshList`. The shared pieces now use different names: the logger is obtained via `create()`, requests go through `ApiFactory.createEncApi()`, and the response model exposes lower-camel properties like `mCSTitle`. So this screen has to follow.

I'm not adding any adapter or compatibility shim. Instead I'm moving each call site to the names the sibling screens are adopting in the same pass. The list screen, the write screen and the promotion detail screen all switch to `AnalyticsLogger.create()` and `createEncApi()`, so the inquiry flow will use one request path and one logger accessor. For the tap-style analytics, I route them through `logScreenView` with unchanged names. The promotion detail and write screens already log "goback" that way, and the list screen is being converted the same way. I want to confirm with whoever owns the analytics dashboards that these names still land where they expect.

The field renames are mechanical, but `mIsAnswered` matters in two places. It sets the answer section to VISIBLE or GONE, and it is passed to the list broadcast after every successful load. The existing comment says the list ignores a false status, so sending it unconditionally never clears an answered mark. That must keep holding with the renamed property. The date formatting for `regDate` and `answerDate` and the `sendRequest(false, true)` first load stay as they are. I still need to check that `NPGCsDetailReq` and the `getCsDetail` signature on the new API object match what this screen passes.

A test should pin down a few things. The response fields must map to the right views. An answered inquiry shows the answer layout and an unanswered one hides it. The broadcast carries the answered flag on every success. The request goes through the encrypted API factory. The screen-view names "QstnDetail", "inquiry_detail_view", "goback" and "pulltorefresh" must still be emitted at the same moments.